When another screen asks the main screen to switch tabs (for example a web page calling openPage for "home", or the tab-index event), the tab switches underneath, but the calling screen stays on top. The user never sees the tab. Also, a tab that is shown again keeps stale data. Jumping to a tab should bring the main screen forward. A re-shown tab should refresh, for example Mine reloading the user's name.

Right now the JumpMainEvent handler and case 22 only call selectTab. That hides the current fragment and shows or adds the target inside MainActivity. If some other activity sent the event, MainActivity sits behind it, so the switch can't be seen. I want a small helper that selects the tab and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That closes whatever is stacked above it and reuses the existing instance rather than creating a new one. Only these two entry points go through it. Plain tab taps keep calling selectTab, since MainActivity is already in front then.

For refresh, a fragment that is shown again after hide() gets no onResume. So in selectTab I mark the hidden fragment with setUserVisibleHint(false) and the re-shown one with true. Fragments such as the mine one probably need to reload in setUserVisibleHint, which still needs a look. Newly added fragments still load in onResume. Tests should check two things. The openPage "home" call should start MainActivity and show the Mine tab. Going to Mine, then Index, then Mine again should show the user's updated name.